ConsultationRecord keeps the consultation it belongs to in a field called plain `id`, and the words DAO saves and reads that value through `getId`/`setId`. That makes it look like the record's own row id, which invites mix-ups. The field and its accessors should say plainly that they hold the consultation id, with stored data unchanged.

Every caller that fills this field passes a consultation identifier. The chat-info presenter uses `activity.getConsultationId()` and the sync code uses `ward.getTitle()`. `insertWordsInfo` then writes `getId()` into the `consultationId` column, which `findByConsultationId` selects on. So the value is the consultation link, not a primary key, and the name `id` hides that. I am renaming the field, setter and getter in ConsultationRecord to `consultationId`, and updating the DAO and both callers to match. Keeping `id` with a comment would leave the accessors as misleading as before.

Nothing in the database changes. The column names stay the same, and the insert still writes the same value into the `consultationId` column. In the read loop, the builder chain first sets the value from the `id` column and later sets it again from `consultationId`, so the later value wins, just as it does today. That first call is redundant and is worth a look later. Any other callers of `getId`/`setId` will fail to compile and need updating. A test should insert a record and read it back through `findByConsultationId`, checking that `getConsultationId` returns the value that was set.